The debug statistics tracking dialog, which lists thresholds for a set of logged trip points and can show them on a map, no longer fits the rest of the driver app. The shared resource holders for layouts, view ids, colours and drawables have been reorganised. The main activity and the map route helper now expose their pricing, dimension and map-marker operations differently. This screen still uses the old ones, so it does not build. It should be brought in line so it compiles and behaves as before: same stats, same price, same markers and route lines, same show/hide map toggle.

This fragment is a debug dialog. In `setupContent` it fills a stats map from the trip log entries: total points, best and calculated locations, distance and total money. It binds that map to a list through `ThresholdAdapter` and wires two click listeners that swap between a map layout and a text layout. Once the map loads, it zooms to all raw points. It puts a start icon on the first and last raw points and plain and end markers on the accepted route's ends. It then draws two polylines: the raw route in red and the accepted route in the toolbar header colour. Every layout, view id, colour and drawable reference goes through `ResLayout`, `ResId`, `ResColor` and `AppResources`. The money comes from `activity.priceCalculator.calcMoney`, the line width from `activity.getDimension`, and the map helper's `showPoints` and `addMarker2`.

The need is purely one of fitting in. Across the project these holders are being replaced by `LayoutRes2`, `ResourceIds`, `ColorResources` and `DrawableResources`, and the sibling fragments (`CreateTripFragment` and the two bit-status fragments) are moving the same way. The activity and map helper APIs have shifted alongside: pricing now lives behind `activity.priceConfig.distanceFare`, and width lookups go through `getDimensionPixels`. Zooming to a set of points is `zoomToLatLngs`. Adding a marker with a custom icon is now a static `MapRouteMarkers.addMarker` that takes the `GoogleMap`, so I pass `mapHelper.googleMap`. I need to check that the helper still holds that map by the time `onMapLoaded` runs. It probably does, since the helper is built from `mapFragment` in `setupContent`, but that is worth a look.

I am doing a straight one-to-one mapping rather than reshaping the fragment. The alternative would be to hide the raw/best comparison inside the helper, for example by giving it a method that draws both routes. That would change what this debug screen does and mix a behavioural change into a rename. Keeping every call in place makes the result easy to check against the sibling fragments that got the same treatment.

A few details have to survive the move exactly. The distance shown is truncated to an int for display, but the price must still be computed from the unrounded float. `distanceFare` must receive `distance`, not the cast value. The first and last raw points keep the start icon, now named `DrawableResources.ic_map_start_marker`. The plain and end markers on the accepted route stay on `addPlainMarker` and `addEndMarker`, which still exist. For the width, I should confirm that `getDimensionPixels` gives the same pixel size `getDimension` did for `map_directions_width`. If one rounds and the other doesn't, the line thickness could shift slightly.

Beyond this file, the other users of the old holders and old activity methods change in the same sweep. Some are visible already, such as the create-trip and bit-status fragments; the rest of the project probably needs the same treatment. The colour keys `red_main` and `toolbar_header_color` and the view ids `StatitisTrackingFragment_*` must exist under the new holders with the same names. `StringResourceIds`, `Dimens` and the other `unnamed` imports stay as they are.

A test for this screen should confirm that the `TONG_TIEN` entry equals what the fare config returns for the unrounded distance, while `KHOANG_CACH` holds the truncated value. On a loaded map, it should check that two polylines are added with the red and header colours, and that four markers land at the expected points. It should also check that the show and hide buttons still toggle the map and text layouts.